When a downloaded image fails to decode, saveFile in the contact detail screen is handed a null bitmap. It creates an empty file on storage and then crashes. It should report a failure and write no file. The output stream should also always be closed when writing fails.

Right now saveFile in ContactDetailAct builds the album directory and the target file. It opens a BufferedOutputStream over a FileOutputStream and then calls bm.compress, flush and close in sequence. A null bm means the FileOutputStream has already created or truncated the file before compress throws a NullPointerException. That leaves an empty file behind, overwrites any existing one of that name, and leaks the open stream. Even with a valid bitmap, a failing compress or flush skips close. I want a null check at the very top, before the directory or stream is touched, that throws IOException naming the file. Callers already have to deal with the IOException that saveFile declares, which is probably better than a silent return they could not tell apart from success. I also want close moved into a finally block.

The same pattern is in MyActivity and PerfectinfoAct, so they get the same guard and finally. The callers still need a look to confirm they handle the IOException sensibly. A test should pass null and assert an IOException with no file created. It should also check that an existing file of that name is left untouched.